The view-binding classes look up views through Utils helpers with opaque one-letter names: b, a and c. Someone reading a binder cannot tell what each call does without opening the helpers. The lookups should read self-evidently, saying that a view is required, found and cast to a type. Behaviour must stay exactly the same, and the fix should apply the same way to every binder.

In NewMicromatrixListHolder_ViewBinding the constructor fills title, more, moreText, titleIcon and recyclerView with Utils.b(source, id, description, Class). Each call takes a source view, an id, a field description and a target type. That makes it the typed lookup of a required view, so I map it to findRequiredViewAsType. The other binders show the rest of the mapping: a becomes findRequiredView, which returns a plain View for click wiring, and c becomes castView. LocalHistoryRecordActivity's binder already mixes findRequiredView with c, which suggests the descriptive names exist alongside the short ones. Whether the short aliases can be dropped afterwards still needs a look.

I rename at the call sites rather than adding comments beside the cryptic calls. The arguments stay the same, including the "field 'title'"-style descriptions that feed the error message when a view is missing. The same swap has to happen across the other binders too, including the places where findRequiredView is followed by castView and click listeners. A test should inflate this holder's layout and check each of the five fields is non-null and of its declared type. It should also confirm that a missing id still fails with the field description in the message.